The test flight-server resource always starts on a new random port and always runs with the fixed clock of 2025-12-15 12:00 UTC. When several test classes run in one run, later classes fail because the app's API client keeps the first address it was given. Tests for code that reads the real clock also can't be set to a matching time. Both should work.

Today `before()` opens a `ServerSocket(0)` every time, takes its local port, and starts the Python stub on that port with `--now NOW`. That works for one test class. But the app's API client, probably built once through ServiceLocator, keeps the URL it first saw, so the second class's server on a fresh port is never reached. I could try to reset the cached client between classes, but that means reaching into app code from the test. A simpler fix is to pick the port once in a static field and have every server in the run reuse it, so each new server takes over the old address. That only works if the old process has really let go of the port before the next one binds. `destroy()` alone doesn't wait, so `after()` has to call `waitFor()`, and if that is interrupted it should restore the interrupt flag.

For the clock, I'll keep the no-arg constructor on `NOW` so existing tests don't change, and add a constructor that takes epoch seconds and passes it to `--now`. A test for wall-clock code can then pass the machine's current time. Tests should check that two classes in sequence both reach the server, and that a custom clock reaches the stub.